The factory classes that accept javax.inject providers convert them with a call to Providers.a, a name that says nothing about what it does. Readers of these factories can't tell what the conversion is. The call should read clearly at every site, consistently across the project.

In GroupInfoViewModel_Factory, createFromJavaxProviders takes four javax.inject.Provider arguments: SavedStateHandle, MemberGroup.Factory, GroupsRepository and GetGroup. It passes each through Providers.a before handing them to the constructor, which stores dagger-typed providers. The behaviour is fine. The problem is the opaque name a, and several sibling factories carry comments explaining what Providers.a is for, which suggests the name doesn't speak for itself. I'll call the descriptive asDaggerProvider at every site. That is better than adding more comments, which would keep repeating the explanation.

The change is mechanical. The argument order and count stay the same, so the constructor receives exactly what it did before. The same replacement has to happen in every other factory and members injector that calls Providers.a, including WebViewFragment_MembersInjector, GroupInfoFragment_MembersInjector and the upload and billing factories. Comments that still mention Providers.a will probably need a look so they don't go stale. I also need to check that Providers actually offers asDaggerProvider with the same behaviour. A test should pin down that a factory built from javax providers yields the same instance as one built directly.